In the undelivered-items adapter, the field that holds the current image capture is named progressDialog, but it is not a progress dialog. The name misleads anyone reading the capture flow. It should be named for what it holds, the same way the route stop list adapter is being cleaned up.

The adapter has a package-private field typed ImageCapture whose doc comment already says it holds the most recent capture started by showPicture, and each new capture replaces it. It is called progressDialog, though. The field is assigned in two places. One is the else branch after the signature check in the click handler. The other is the block that fires when the key is neither "0" nor empty and getSignature() is null. Both places create a new ImageCapture(activity), call startCapture(), and set AppState.selectedId. I am renaming the field to imageCapture and updating both sites. Behaviour stays the same.

Because the field is package-private, I still need to check whether anything else in the package reads progressDialog by name before I rename it. The same rename, plus the dataHelper-to-networkChecker change, goes into RouteStopListAdapter so the two adapters match. No new test is needed. A clean compile confirms every reference was updated.